The credit note "received" implementation class imports its UBL types from packages named selneTor and prinoVex. Those names are unclear and do not match the schema namespaces. The class should resolve CreditNoteType and the basic-component types from packages named after their OASIS UBL namespaces, so the generated bindings are consistent and understandable.

Right now this impl class in x1.schemaXsdCreditNoteReceived0.impl pulls CustomizationIDType, ProfileIDType and UBLVersionIDType from selneTor and CreditNoteType from prinoVex. The generated types are being moved into packages named after the UBL schema namespaces. The CreditNoteType interface now lives under oasisNamesSpecificationUblSchemaXsdCreditNote2, its CreditNoteTypeImpl under oasisNamesSpecificationUblSchemaXsdCreditNote2.impl, and the basic fields live under oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. Once the old packages go away, the old imports stop compiling. I only repoint the imports to those packages. The class body keeps referring to the same simple type names, so nothing else in this file needs to change. I could add aliases or wrapper types in the old packages, but that would keep both naming schemes alive.

The same swap has to happen in every sibling, such as the Order received impl and the interface that used ralviRio for UBLExtensionsType. Any remaining references to selneTor, prinoVex, welriVex or ralviRio in the project still need a search. I also have to check that the type-system handle the CreditNoteType interface resolves, creditnotetype7b2ctype, still matches the compiled schema resource. A test should parse a sample credit note and read UBLVersionID, CustomizationID and ProfileID through this subclass.